The test helper class Ui describes itself as covering what a person sees and does on a screen, but it also toggles the device's network state and reads Snackbar text straight out of an activity's window. Those jobs sit awkwardly in a class about messages and pickers. Tests should be able to switch connectivity and read the current Snackbar through the shared test base they already extend, and Ui should go back to just messages, dialogs and pickers, so each helper lives where readers expect it.

Right now Ui has a static snackbar(Activity) that looks up com.google.android.material.R.id.snackbar_text in the decor view and returns its text, or null if none is shown. It also has setOnline(Context, boolean), which gets the ConnectivityManager shadow and sets the active NetworkInfo to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. Tests call these as Ui.snackbar(screen) and Ui.setOnline(app, false). The rest of Ui, such as toasts, the latest dialog, pressing dialog buttons and the DMY formatter, is about what a user sees, and the class comment even lists the network switch alongside messages and pickers.

I am taking both helpers out of Ui. Callers in BlockedBikesActivityTest and ChangePasswordActivityTest will use snackbar(activity) and network(boolean) instead. Those are probably instance helpers on DealerTestBase, which already holds app, so network no longer needs a Context passed in. I still need to confirm that DealerTestBase defines both with the same meaning, including returning null while no Snackbar is shown. The waitFor conditions compare with "…".equals(snackbar(x)), so they cope with null. Keeping thin forwarding methods in Ui would leave two ways to do the same thing, so I would rather remove them.

Once they are gone, Ui no longer needs the Activity, Context, ConnectivityManager, NetworkInfo, View, TextView and ShadowNetworkInfo imports, and I narrow the class comment to "messages and pickers." Every other test that calls Ui.snackbar or Ui.setOnline has to move as well, or it will not compile. The existing assertions already cover the behaviour: the "Please Check Internet Connection!" toast while offline, and the Snackbar texts "No record found!", "Invalid username or password" and "Current password is incorrect".